The chat file-preview test in ChatJobsTest is flaky. After sending three files, it reads the stored link for "notes.txt" from the local database right after the wait, but that link may not have been persisted yet. When it is missing, the lookup fails or the expected preview URL ends with a null. The test should wait until the notes link is actually stored before opening the preview and comparing URLs, so it passes reliably.

Right now the test sends three files and waits for two things: all three server-side messages have a link, and a row for "data.bin" has rendered. It then runs one query on the PayDao, getMessagesByChatId, filters for content "notes.txt", and takes the first match's link through findFirst().get(). Nothing in the wait guarantees that the local row for notes.txt exists with a non-null link at that point. Server state and a rendered row for a different file are only indirect signals. So the read can race the persistence: get() throws if the row is absent, or the link is null and the assertEquals on the preview URL compares against a string ending in "null".

My plan is to express the link lookup as a Callable<String> that filters on content, maps to link, drops nulls and returns orElse(null). I add db(notesLink) != null to the waitFor condition, and I call db(notesLink) again in the assertion instead of keeping a stale local. That way the wait and the check read the same source, and a link that becomes non-null after the first check is still picked up. Filtering nulls before findFirst matters in case more than one notes.txt row exists and only some have a link. This needs java.util.Objects for Objects::nonNull. The assertion still pins the exact preview URL and the Bearer header, and the other checks stay unchanged.